The file explorer window opens with an empty file list. The folder's entries never appear, whether the list-view preference is on or off. Opening a folder should show its files and subfolders: one per row in list mode, and a grid in grid mode. The explorer is useless until then.

In the view setup of FileListFragment, the code finds the content frame and the command-count text and reads the wfm_list_view preference into listMode. The RecyclerView itself is never given a layout manager or the adapter at that point. A RecyclerView with no layout manager lays out nothing, so the adapter's rows never show. The fix is to attach a GridLayoutManager built with getSpanCount() and then set the adapter. I do this right after listMode is read, so the span count reflects the saved mode.

I use one GridLayoutManager for both modes instead of swapping between a LinearLayoutManager and a grid. With a span of one it behaves as a list, so setListMode and the content frame's layout listener only need to change the span count. I still need to check that those two places really update the span and do not replace the manager. A test should open the explorer on a folder and assert that its entries appear as rows in the list.